Every screen and repository hardcodes its own API host, and the hosts don't even agree across the app. Requests should reach one configurable API host per environment, plus one console host, so the backend can be switched per build instead of edited in dozens of places.

ChattingRepository builds its own OmniApi Retrofit with a literal base URL, an auth client and RetrofitConverterFactory. Its constructor takes the old OminchatRetrofit type. Other call sites carry several differing literal hosts for the same backend. Some also use inconsistent clients such as createClient or defaultClient where the cookie or auth client is meant. Because the hosts are scattered string literals, there is no single place to point a build at a different environment. The fix is to read the host from build configuration: API_BASE_URL for the main API and CONSOLE_API_URL for the console API. I am not adding a shared Retrofit singleton. The existing comments explain that the services deliberately differ in client and converter, so only the URL source is unified.

Here I take API_BASE_URL for this OmniApi builder, matching the other repositories. I also switch the constructor parameter and import to GenericRetrofitService, since OminchatRetrofit is being retired. Whether OmniApi here belongs on CONSOLE_API_URL instead still needs a look, because elsewhere OmniApi uses the console host. Retrofit requires base URLs to end in a slash, so the configured values need checking. A test should build each service and assert it resolves to the configured host.